In the holds list, a row whose request, available-until or notify date is missing (zero or below) can show a date from another hold. That happens because rows are reused and the old date text stays. Each row should show only its own dates, and show blank when a date is absent.

In HoldRowViewHolder, bindRequestDate, bindAvailableUntil and bindNotifyDate set text only when the timestamp is greater than zero. For zero or negative values they do nothing, and the comment on bindRequestDate even says so. A view holder is a recycled view, so when it binds a hold with no date it keeps whatever the previous hold wrote. The user then sees a wrong date. The fix is an else branch in each of the three methods that sets the TextView to an empty string, and I will update the comment to say that values of zero or below clear the text.

I could hide the view instead of clearing it, but that might shift the layout, and clearing is the smallest change that ends the stale text. The condition stays strictly greater than zero, so zero and negative values both clear. A test should bind a positive date and then a zero date on the same holder and check that the text ends up empty, for each of the three fields.